PinotCapabilitiesSectionBaseInput types capabilitiesBySectionTreatment as PinotCapabilitiesEntityTreatmentCurationExperimentsInput, a verbose name that no longer fits the renamed input types in the schema. The field should take the renamed section-treatment input type so the generated inputs agree and callers compile.

Right now PinotCapabilitiesSectionBaseInput takes an Optional.Present of PinotCapabilitiesEntityTreatmentCurationExperimentsInput? in its constructor. It stores that in a public val typed as plain Optional, so readers still have to handle Absent. Elsewhere the same kind of rename is going through: the page base input now points at PinotCapabilitiesBySectionInput, the billboard button at PinotCapabilitiesByButtonInput, and the standard section base at CapabilitiesTreatmentInput. This class still points at the old treatment type, so it is out of step and would break once that type goes.

I want to swap only the type argument, to SectionTreatmentInput, in both the constructor parameter and the stored property. The Present-only constructor and Optional-typed field stay as they are. Equality and hashing go through the field, so they probably need no edit, but I'll still check them. Every call site that builds this input has to pass the renamed type. A test should build the input twice with equal SectionTreatmentInput values and check that equals and hashCode agree.